The lesson screens use inconsistent model classes for the same data. LessonModel sits in an odd "unmix" subpackage. Its session and item types come from several unrelated packages depending on the file: entity, lesson and model. That makes the code confusing and fragile to change. All lesson-related screens, fragments and dialogs should share one set of lesson response models in the normal response package, and behave exactly as they do now.

Right now LessonPlayerActivity imports LessonModel from com.mimevan.excel.model.response.unmix, plus LessonItem and LessonSession from the entity package. The other lesson activities pull the types of the same name from lesson or from model. Each caller walks lessonModel.getSessions() and getItems() and calls setSelected, setPlaying or isLocked, so the methods are common even though the packages differ. I'm settling on one trio in com.mimevan.excel.model.response: LessonModel, LessonSessionModel and LessonItemModel. The Model suffix matches names already used nearby, such as LessonPlayHistoryModel and UserModel. I'm not keeping aliases in the old packages, because that would leave the split in place.

In LessonPlayerActivity the change is mechanical. I fix the imports, the loop variable types in play(), and the local lessonItem. The bounds checks against session and item, and the locked-item handling that follows, stay as they are. The same retyping applies to WeLessonPlayerActivity, WeLessonActivity, both WeLesson fragments, and the dialog and fragments that only take LessonModel. Other files that still touch the old types need a search. The new models must keep the same accessors and the same JSON field mapping, or parsing will quietly break. The key check is that a lesson response still deserializes with its sessions and items filled in, and that selection and lock state still work when play() runs.